The extensions test suites and the test properties factory look up their own classes by string name and keep the results in static fields. Each class also carries its own copy of a wrapper that turns the lookup failure into an Error. This is noisy and fragile: a rename or a move breaks it only at runtime, not at compile time. The same behaviour should come from plain class references.

Right now AllTests.suite() passes initTestProperties a Class it finds through classForName("junit.tests.extensions.AllTests"). It caches that in the static allTestsClass and repeats the pattern for ConfigurableTestCaseTest. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so suite() needs no throws clause. ConfigurableTestSetupTest, ArgvTest.main and the FileTestProperties default in TestPropertiesFactory.createTestProperties have the same idiom. All of these classes are known at compile time, so class literals such as AllTests.class do the same job. They let the compiler check the names, and the static cache fields and every classForName helper can go.

I'm keeping the real Class.forName(classToLoad) in createTestProperties. That name comes from the junit.data.class system property at runtime, so a literal cannot replace it. I also keep the comment about initTestProperties running before any child suite is built, since the order of calls does not change. Behaviour should stay the same, so a test should check that the extensions suite still builds with its three children and that FileTestProperties stays the default when junit.data.class is unset.